The comments and Javadoc in the generated binding classes refer to methods by short names like m(), E(), y(), A(), Q() and K(). These names don't exist in the code. They should name the real methods, so readers can follow the explanations and jump to the right place.

In this binding class, the comments point at methods the class doesn't have under those names. The invalidateAll comment says the 0x8 bit makes every masked step in m() run once. The setLabelFlow comment says emissions come back through E() with id 0. The mDirtyFlags Javadoc links to #y() and #A(), and those links don't resolve. From context, m() is executeBindings(), E() is onFieldChange(), y() is hasPendingBindings() and A() is invalidateAll(). Other binding classes use the same short names, and there Q() reads as updateLiveDataRegistration() and K() as safeUnbox(). A dangling {@link} is also a Javadoc warning.

I'm changing only comment text and leaving the code alone. The dirty-flag values, including 0x8, stay the same. I'll use the real method names rather than rewording each comment around them, because that keeps the explanations intact and makes the links valid. The same replacement has to go into every binding Impl that uses these names, plain-text references like "in E" included, so I'll still need to search the rest of the project for stragglers. There's no behaviour to test. A Javadoc build with no unresolved-link warnings is the check.